The 1332×750 design canvas is typed out as bare numbers across the account UI. It appears in setAxureSize calls, in every FunSizeAdapter.obtain call, and in the portrait swap as 750×1332. The same pair is repeated in the center and login base views, the dialogs, the list and item views. If the design canvas ever changes, every copy has to be found and edited by hand, and one stray mismatch would make views scale inconsistently. There should be a single shared definition of this size.

Right now FPCenterBaseView picks 1332×750 in landscape and 750×1332 in portrait for setAxureSize. The corner radius and stroke of parentViewBg always use FunSizeAdapter.obtain(1332, 750), whatever the orientation, and the comment there says so. The sibling classes repeat the same literals: FPLoginBaseView, FPPrivacyView, FPSMCaptchaDialog, FPDialog, FP2ButtonDialog, CscListView, SecConfirmationView and AccountItemView. Nothing ties these copies together, which is the whole problem.

I'll point every one of these sites at one definition, Constant.size.WIDTH and Constant.size.HEIGHT in com.obterex.sdk.account.view. I'm keeping it in the account view package rather than pushing it into FunViewGroup or FunSizeAdapter as a default, because those milavia base classes probably serve other callers with other canvases. For portrait I'll pass the same two values swapped, HEIGHT then WIDTH, instead of adding a second pair. That keeps one source of truth and still gives 750×1332 in portrait.

The trickiest part is keeping behaviour identical. Places that deliberately use the landscape scale in both orientations must still pass WIDTH, HEIGHT in that order, not follow the orientation. That covers the corner radius, the stroke, the login field padding and the adapters built inline in fields. Each file that doesn't already see Constant needs an import. A test should check that the constant values are still 1332 and 750. It should also check that realSize(30.0F) from the shared adapter returns the same value as before in both orientations, and that setAxureSize receives the swapped pair in portrait.